The location permission prompt, and location toasts, are tied to whichever screen first asked for the location service. After the POI list has been opened, the map screen does not get the location permission request itself. Location requests should always go to the screen currently using them.

Today LocationMgr.getInstance stores the context only when it creates the singleton, and any later context is ignored. So if the POI list screen reaches LocationMgr first, its context stays for good. When PoiOnLineMapActivity starts afterwards, the permission request and toasts still go to the old list activity, which may already be gone. I want every call to store the context it is given. Keeping one shared instance is fine, but remembering a stale context is not. Storing a weak reference or passing the activity into each request would also work, but taking the latest context on every getInstance call is the smallest fix and matches how callers already use it.

The Javadoc has to say the new behaviour. It must still say that the context needs to be an Activity wherever the permission request can run. In PoiMapScreenTest, after the list and then the map are started, I want to check that the map activity's last requested permission is ACCESS_FINE_LOCATION. That shows the request now lands on the current screen.